Code that uses the shared BLE connect view model and the common confirm dialog helper calls them in several inconsistent ways. The MAC address goes through getter and setter methods. Each screen passes the dialog's confirm and cancel handlers under its own parameter name, such as confirmCallback/cancelCallback, btnOKClick/btnCancelClick or okFun. Callers should instead use one uniform convention: the MAC address as a plain property, and confirm/cancel handlers under the same names everywhere (positiveAction/negativeAction). Screens should behave exactly as they do now, and the modules need to build against the consolidated shared APIs.

The device detail activity stores the incoming MAC address in initData through setConnectMacAddress. It reads the address back with getConnectMacAddress() in several places: to show it in sensorMacTv, as the "mac_key" extra when routing to the sensor config, history data and firmware upgrade pages, and when disconnecting after power-off and in onDestroy. The power-off and OTA confirmation dialogs go through DialogUtil.showCommonDialog. They pass confirmCallback, which dismisses and then calls powerOff or grantSDStoryPermissions, and cancelCallback, which only dismisses.

The other screens show that the same shared helper is called with a different name pair almost everywhere: confirmListener/cancelListener, onConfirmClick/onCancelClick, btnOKClick/btnCancelClick, dialogOkButton/dialogCancelButton, okBtnClickListener/cancelBtnClickListener, okFun. The shared pieces are being settled on one surface. The MAC address, the manager and the connection-state LiveData become properties, dialog handlers are named positiveAction and negativeAction, and the toolbar return helper takes the toolbar as an argument. Every caller has to follow, or the modules stop compiling. This activity is one of those callers.

I could add compatibility overloads or alias parameters to the dialog helper so old call sites keep building. That would freeze the current drift and invite new variants. Using named arguments with one canonical pair is clearer at the call site and leaves only a single signature to keep correct. For the MAC address, plain property access is the idiomatic Kotlin form once the view model exposes it that way. Keeping explicit get/set wrappers beside the property would just duplicate it.

I need to keep behaviour identical while doing this. The property is nullable, and assigning a possibly-null extra stays as it was. The reads that currently use !! keep the !!, so the null-handling semantics do not change. The lambda shapes stay the same: the positive handler still receives the view and the dialog, the negative handler receives only the dialog, and both still dismiss first. The power-off path still disconnects and finishes regardless of the command result, and onDestroy still disconnects. This is a rename pass, not a place to rethink that flow.

Beyond this activity, every other screen that calls setConnectMacAddress, getConnectMacAddress, getManager, getConnStateListenerLiveData, the extension-style setToolbarReturnFun or showCommonDialog with the old parameter names needs the same treatment, across the PT100 and LoRaWAN modules. A project-wide search for those old names is the reliable way to catch them all. Any lambda whose parameter order or arity differs from what positiveAction and negativeAction expect probably needs a closer look rather than a blind rename.

Beyond a clean build, tests should pin down a few things. After initData, the address shown in sensorMacTv equals the "mac_key" extra. Each route to a child page forwards that same address. Tapping the positive button of the power-off dialog dismisses it and triggers powerOff, and tapping negative only dismisses. The OTA dialog likewise leads to the permission request. Destroying the activity calls disconnect with the stored address.